The live room presenter drives its main-thread handler with bare numbers (1001 through 1017) for every message it posts, removes, delays and switches on. A second live presenter uses the same numbers for the same events. Reading a `sendEmptyMessage(1013)` or `removeMessages(1015)` tells you nothing without searching for the matching case, and a typo in a number silently breaks a delayed cancel or a dispatch. I want these message codes defined once, by name, and used consistently by both presenters. Runtime behaviour must not change at all.

Today the presenter's `Handler` switches on `msg.what` against integer literals. Examples include 1001 for a comment the server accepted, 1002 for joining the room, 1004 for history messages carried in `msg.obj`, 1013 for the socket reconnect, and 1015, 1016 and 1017 for the follow tip and the like guide. The same literals show up at every producer: the join-room callback, the comment sender, `retryConnectServer`, `showFollowTip`, `hideFollowTip`, `onLikeClick` and the exit paths. Each pairing of producer and consumer works only because two copies of a number happen to match. Some code, like 1005, is only ever removed here, so finding where it is posted means grepping for a number.

The underlying problem is that nothing ties a `sendEmptyMessageDelayed(1017, …)` to the `removeMessages(1017)` in `onLikeClick` or to `case 1017`. The comments already refer to "1017" as if it were a name. The other live presenter duplicates the numbering, so the two files can drift apart without any warning.

I plan to put the codes in one shared place, a nested `EventCode` holder inside the live module's codes class, and import it into both presenters. Every literal then becomes `EventCode.EVENT_100x`. I considered private constants per presenter, but that would keep two parallel definitions of the same numbering, which is the drift I want to remove. I also considered an enum. `Message.what` is an `int`, though, and the switch needs constant expressions, so an enum would add ordinal or mapping code for no gain. Plain `static final int` fields keep the `case` labels legal and cost nothing at runtime. The names stay numeric rather than descriptive. That keeps the rename purely mechanical and easy to check against the old values. Descriptive names can come later.

The main edge case is value identity. Every constant has to equal the literal it replaces, or delayed messages will not be removed and cases will not fire. That matters most for the pairs that are split across methods: 1015, posted in the follow-tip scheduling and removed in three places; 1016, posted in `showFollowTip` and removed in `hideFollowTip` and the follow handler; and 1017, posted after the praise check and removed in `onLikeClick`. 1005 needs attention too. It is only removed in this file, so its constant must still match whatever posts it elsewhere, and that sender still needs a look. The constants must also be compile-time constants, not assigned in a static block, or the switch will not compile.

Apart from the imports, nothing else should change. The 3000 ms retry delay, the 20 s like-guide delay, the 5000 ms tip hide and the `msg.obj` payloads for 1004 and 1011 all stay as they are. The other presenter needs the same replacement in its switch and in its senders. Any other class that posts into these handlers with raw numbers should probably switch to the constants too, and I still need to search for those.

A test should pin each `EventCode` value to its previous literal, so any later edit to the holder fails loudly. Beyond that, a handler-level check is worth having. It would post the like-guide code with a delay, call `onLikeClick`, and assert the message is gone. A similar check would confirm that `hideFollowTip` clears the pending tip-hide message. Together they show that the split sender and remover still agree after the rename.